Activities and dialogs across the app get their log tags, default GPS coordinate preferences and intent action names from a catch-all helper in the unnamed package, `ActivityBinder`. That helper mixes unrelated concerns and hides where shared constants live. Callers such as the GPS coordinates screen should instead use the common utility package for tags and defaults, with behaviour unchanged.

GpsCoordsActivity sets `logTag` through `ActivityBinder.getTag(this)`. When it restores the last coordinates from preferences, it falls back to `ActivityBinder.Defaults.latitudeBits` and `longitudeBits`. Those values are raw double bits that are later decoded with `Double.longBitsToDouble`. Many other classes use the same helper just to compute a tag or to "bind" themselves in a constructor, so removing it means moving every caller. I am pointing them at `PrefKeys` in `pl.galnovex.common.util`, which already groups preference keys. Tags go through `PrefKeys.objectTag`. GPS defaults go under `PrefKeys.NavDefaults`, intent actions under `PrefKeys.IntentActions`, and the ATM file name builder under `PrefKeys.AtmFileNames`. Adding another utility class would only spread the constants out again.

The main risk is the coordinate defaults. `defaultGpsCoordsLatitude` and `defaultGpsCoordsLongitude` must be long bit patterns holding exactly the old values. Otherwise a first launch with empty prefs shows different coordinates, and that is what a test should check. The `ActivityBinder` import in this file probably has to go as well. The other callers, including the route selection screen, need the same treatment.